On the 社交 alliance/society screen there is no on-screen way to leave. Players have to move focus past the last control of a page to get back to the world map. The pages' button row needs a visible return button, and the back key should leave too, so touch users are not stuck on the screen.

Right now AllianceScreen.updateTabs leaves the screen only when a page handler returns 1, which happens when focus moves past its last control. With a pointer there is nothing to tap to exit. I'll lay a return rectangle at the right end of the button row, just below the brotherRectAlt bounds and one button wide. I'll build it where the other bounds are set up, so it follows the same layout. drawMenu draws its icon after the tab bar. In updateTabs I check it first, together with the back key (262144), and I reset input before returning 0. That way the tap doesn't leak into the tab widget or the page handler. It goes ahead of WidgetManager.update so it works whichever tab is selected. I'm not adding a per-page button, because this one row is shared by all the pages.

The social test already ends on the sworn-brother apply list. I'll extend it to dismiss what is open and then tap the return button area. The test should pin down that the game state comes back to 6, the world map. Waiting with tickUntil keeps it from depending on timing.